Opening a game from the purchased-courses screen reports it under the wrong category. That screen loads several lists, a game and songs among them, and the game ends up filed under the category of the songs list loaded last. A game opened there should be reported under the games' category, whichever list finished loading last, so that usage statistics stay correct.

The purchased-courses screen fills one list from several course lists. Course 705 alone brings the puzzle game and a songs list. The category used for reporting is global state in StaticObj, and it is probably overwritten as each list loads. So tapping the game, even when it is already installed and simply starts, leaves the songs' category in place. The category should follow the item that is tapped, set when the game or song is opened, and not depend on load order. I could instead stop the loading code from touching the category, but other screens may depend on that, so I would rather set it at the point of opening.

The test fixture's songs for 705 are now the classic songs, so the expectations in the first test change: the title becomes "经典儿歌 Classic Songs" and the card's server id becomes 5101. The installed-game test should check that StaticObj.getCategory_id() equals CATEGORY_ID_PLAY after the tap. Tapping the songs should probably still set the songs' category, and that still needs a look.